The roundabout controller builds uid strings for common accounts from `masterAccount.uid`, but that access no longer resolves against the declared type of `masterAccount`. Both the item uid list and the badge-per-uid report need the uid again, so badge reporting keeps working.

The controller reads `masterAccount` uids in two places. It maps each roundabout item to a uid string, where `ChildAccount` uses its own `uid` and `CommonAccount` goes through `masterAccount.uid`. It also builds `mapCommons`, which keys each common account's badge ids by the same master uid. If a uid appears twice, the last account's badges are kept, and child entries carry an empty list. The `masterAccount.uid` path probably fails now because the static type of `masterAccount` does not expose `uid`, while `PassportAccount` does.

I take the smallest route: I cast `masterAccount` to `PassportAccount` at both call sites and import it, leaving the mapping logic and the duplicate-uid rule untouched. A cleaner fix would be to change the property type on `CommonAccount`, but that touches another file. I still need to confirm that every `masterAccount` instance really is a `PassportAccount`, because otherwise the cast throws at runtime. A test should check that the item uid list and the reported uid-to-badges map hold the expected strings for both common and child accounts, including a duplicated uid.